The car game's state fields are named for some other kind of game. The car's x position is stored in `maxSpeed` and its y in `gravity`. Its model is called `theme`, and the parking-spot corners sit in `spawnCount`, `lives`, `timeLimit` and similar fields. The editor tests read these fields, so they say things like "assert maxSpeed is 2200" when they mean the camera or car is at x 2200. The fields should be renamed across the game, editor and tests so each name says what the field holds. Behaviour must not change, and the tests should read clearly.

Today the shared level state and the `Car` objects reuse fields whose names have nothing to do with driving. `LevelEditor` sets `levelState.maxSpeed` and `levelState.gravity` to 2400 and 2800. A comment there explains that these two hold the camera centre x and y in world units. The player car's position uses the same pair on `playerObject`. The start angle and start position read from a level file's header go into `goalY`, `startY` and `goalX`. `LevelUploadListener` writes the first car's angle and x back out through `goalY` and `startY`. In the test helpers, throttle lives in `objectCount`, speed in `speedY`, and acceleration in `gridWidth`.

The cause is only naming. The fields carry correct values and every reader interprets them consistently. Still, a reader of `EditorTest` has to know the mapping to see that `activeObjects.get(0).maxSpeed` of 2200 is a position check. The same goes for `car.theme` of 202, which is a model check. The `spotCorners` helper is the worst case: it builds the eight parking-spot coordinates from `spawnCount`, `lives`, `timeLimit`, `bonusCount`, `scoreLimit`, `maxBounces`, `ballCount` and `keyCount`.

I could add comments or small accessor helpers in the tests and leave the fields alone. That would leave every other reader confused, and `LevelEditor` already needs a comment just to explain what `maxSpeed` means. A straight rename gives self-describing names everywhere. Renaming the fields on the state class and on `Car` means every use must move in step. I plan these names: `centerX`/`centerY`, `model`, `speed`, `throttle`, `acceleration`, `turnRate`, `startAngle`, `startPosX`/`startPosY`, and `spotX1`…`spotY4`.

In this test file the work is mechanical. `maxSpeed` becomes `centerX` in the load, drive-level, online-play and `park` checks. `gravity` becomes `centerY` in the pan and drive-level checks. `theme` becomes `model` on the cars. `spotCorners` returns the spot fields in corner order. That order matters. The old array interleaved x and y as `spawnCount, lives, timeLimit, bonusCount, …`. `driveToSpot` in `PlayBaseTest` averages `spawnCount, timeLimit, scoreLimit, ballCount` as the x values and `lives, bonusCount, maxBounces, keyCount` as the y values. So the mapping is x1, y1, x2, y2, x3, y3, x4, y4, and the array must stay in that sequence. Otherwise the comparison with the spot read from a level file would fail. The tolerances and expected numbers stay as they are: 0, 0.5 and 18 for the post-park x.

Other places must change too. `PlayBaseTest` covers reset of speed, the throttle assertion in `pedal`, and `driveToSpot`'s use of the angle, spot, acceleration, position and speed. `LevelEditor` covers the new-level defaults and header parsing. `LevelUploadListener` covers header writing. The game loop, rendering and the level loader in play mode probably also read these fields and still need a look. A rename across this many files needs whole-project compilation to catch stragglers. I also need to make sure no field of the same old name on an unrelated class gets renamed by accident.

No behaviour changes, so the existing tests are the check. The editor tests should pass unchanged in substance. In particular, a new level is centred at 2400/2800, panning moves the camera y to 2500, and a drive starts at 2200/2800 and parks near x 2400. `spotCorners` must equal what `OnlinePlay` reads from a downloaded level. If any of these move, a field was mapped to the wrong name.